On the Steam price list screen, a user short on gold is meant to see the recharge prompt when the game has state 1 and 300 or less of trial time left. At exactly 300 the prompt does not appear and the bind request goes out instead, so the boundary disagrees with the intended rule. The screen should treat 300 as inside the prompt range. It also still uses the old `DataCallback` network callback and a `GameDetail` package import, which the project-wide move to `app.net.NetCallback` and the renamed game-detail package leave behind. It needs to compile and behave the same against the new names.

In the gold check before binding a Steam account, `SteamPriceListActivity` tests `mUser.getGold() < price`. Inside that branch it shows the recharge prompt only when `game.getExpired() == 1 && game.getLeft_trial_time() < 300L`. Otherwise it sends the bind request whatever the balance. The comment above the check says "less than 300", but the intended rule is 300 or less. So the single value 300 is on the wrong side. The fix is to make the comparison `<= 300L` and change the comment to match, so the code and its description agree. The other branch stays as it is. The `getExpired() == 1` condition and the `price` comparison also stay as they are. Values below 300 behave as before. Only the exact boundary moves.

The rest is catching up with a wider rename. Other activities such as `GameActivity`, `GameCollectionListActivity` and `CouponPackageActivity` are moving from `cn.tellanor.models.common.net.DataCallback` to `app.net.NetCallback`. This file builds three anonymous callbacks with `new DataCallback(this)`: the free-list fetch in `getSteamFreeList`, the bind in `bindSteamByAccount`, and `ParamUtil.buyChargePoint`. Each one becomes `new NetCallback(this)` with the same overrides, such as `onNetError`. I'm keeping the swap mechanical instead of reworking the callbacks. The other files do the same, and `NetCallback` probably keeps the same constructor taking a context and the same override points. I still need to check that every overridden method, such as `onData`, still exists under the same signature. I also need to check that `ParamUtil.buyChargePoint` now accepts a `NetCallback` parameter, or it won't compile.

The `cn.tellanor.client.mobile.GameDetail.GoldRechargeDialog` import goes. The `GameDetail` package is being renamed elsewhere, for example to `gamedetail.GameInfoActivity`. I need to confirm nothing in this file still refers to `GoldRechargeDialog`. If the recharge prompt builds one, it needs an import from the new package instead of just losing the line.

A test should pin the boundary: with gold below `price` and `getExpired() == 1`, trial left of 299 and exactly 300 should both show the prompt, and 301 should send the bind request. With enough gold, or with state not equal to 1, the bind request should go out regardless of trial time. For the callback rename, the main check is that the screen compiles and that a failed request still reaches `onNetError` without crashing.